The statistic tool ignores the sub-folder option. Whatever a user passes with '-f', the query info never receives it, so statistics always run with the query's own sub-folder setting. A supplied '-f' value should take effect, and leaving '-f' out should keep the existing query behaviour.

Right now the option parsing calls setSubFolder with the value of the subfolder option. When '-f' is absent, that replaces the "Y" default in sSubFolder with null. In validateOptions, the code copies the department IDs and szSYear/szEYear into this.qinfo, but it never copies sSubFolder. So the flag has no effect at all, and the comment near the parsing says as much.

I'll copy this.sSubFolder into this.qinfo.sSubFolder next to the other assignments, but only when it is non-null. That way a missing '-f' leaves qinfo's own sub-folder value alone and doesn't overwrite it with null. I could restore the "Y" default in the setter instead, but that would force "Y" onto qinfo even when the user never asked for it. I'll reword the parsing comment to describe the new behaviour. A test should check two things: that '-f N' reaches qinfo.sSubFolder, and that omitting '-f' leaves qinfo.sSubFolder unchanged.